The tab tests each find one of MainActivity's tab fragments in their own way: stream filters in the sleep tests, for-loops in the fortune test, and private home/mine helpers in the home and mine tests. Tests should look up a tab fragment in one consistent, readable way, and a missing tab should fail with a clear message instead of a bare Optional error.

Right now SleepTest finds the TwoMainFragment twice with the same stream chain over getSupportFragmentManager().getFragments(). It filters with instanceof, then calls findFirst().get(). If the tab is absent, that throws NoSuchElementException and gives no hint about which fragment was wanted. sleepTab also returns getView(), which can be null, where the other tests use requireView(). HomeTabTest and MineTabTest each keep a private helper that differs only in its name, the fragment type and the failure message. FortuneTest does its own lookup loop.

I'll put one generic helper in AppTestSupport. It takes a FragmentActivity and a Class<T>, returns the first fragment for which type.isInstance is true, casts it, and otherwise throws an AssertionError that names the simple class name. SleepTest then calls it for the child fragment manager lookup and, with requireView(), in sleepTab. The duplicated helpers and the unused imports go away in the other tests. Every test should still behave as it does today.